Hit-testing on doughnut charts uses the wrong hole size for hit part 13. Clicks inside the hole can register as hits on the ring, and clicks on part of the ring can miss. The hole boundary used for hit detection should match the drawn doughnut, so that only clicks on the ring itself count.

When hitPart is 13, the hit test in Pie grows the inner radii tw and th by rx and ry times doughnutThickness / 100. doughnutThickness is the percentage of the radius taken up by the ring, so that amount is the ring's width, not the hole's. The hole is what the thickness leaves, which is (100 − doughnutThickness) percent of each radius. As it stands, a thin ring gets a tiny hole, so clicks deep inside the hole still register as hits, and a thick ring gets a hole that eats part of the band. I want to switch the multiplier to Int32.subtract(new Int32(100), doughnutThickness) for both axes and reword the comment.

The other Pie implementation does the same calculation with hit.index == 13, so it needs the same fix: radiusX − radiusX * doughnutThickness / 100. The integer rounding there differs slightly from mine, which is acceptable. The two edge cases are thickness 100, where no hole is added, and thickness 0, where the hole covers the whole radius. Tests should check that, for a ring of a chosen thickness, a point just inside the hole misses and a point just outside it hits, on both axes of an ellipse.